The Watchlist tab keeps its own copy of a stock list page: its own layout, adapter wiring and title-bar setup. It should instead show the same Analysis page, titled "Watchlist", over the stocks saved under "stat_sp1"/"bean". Both tabs should look and behave alike without duplicated code.

Right now WatchListFragment extends BaseFragment with a null presenter and inflates fragment_watchlist. It fills watchlist_rec through a StockListAdapter from ListDataSave(getContext(), "stat_sp1").getDataList("bean", …) and toggles watchlist_empty when the list is empty. It also carries a private initTitle that wires the drawer and search icons. That page repeats much of what AnalysisFragment probably already does. So I'll make WatchListFragment extend AnalysisFragment and override two hooks. getTitle returns the tab_watchlist string, and loadStocks reads the saved list. Adding hooks beats copying the layout again. The drawback is that the separate empty-state hint goes away; how the Analysis page handles an empty list still needs a look. The activities have the same problem: BannerHtmlActivity, StatActivity, PaySignalActivity and CreateActivity each keep an identical private initTitle with a back button. They can all call a shared initBackTitle on BaseActivity instead.

In the test, the Watchlist tab must still show "Watchlist" in title_bar_name. Its list is now analysis_rec, holding 12 items, and row 1 must still open MSFT / Microsoft Corporation. The watchlist_empty check and the nothing-saved test go, because that view no longer belongs to this page. The fragment_watchlist layout and its IDs are probably unused afterwards, and I need to confirm that before deleting them.